The download manager loses capacity over time. Stopping downloads leaves the running-download count where it was. A download that fails, for example on a 404 or a dropped connection, never gives its slot back. An upload that gets a non-200 reply keeps its slot forever and tells no one. Late results from stopped threads can also clear a newer download's slot or hit an emptied one. M3U attribute parsing can read past the end of a line, and the file reader is never closed. Stopped and failed transfers should free their slots cleanly, so that later downloads and uploads still run.

Right now slots are freed only in handleMessage, when a thread reports FINISHED, ON_GOING or ERROR. stopDownload interrupts each ongoing thread and nulls its slot, but it never decrements mCurrentDownloadCount. Each stop therefore shrinks the pool for good, and the manager eventually believes it is full. The download thread reports success only. When it hits SocketException, UnknownHostException, SocketTimeoutException or some other failure, its finally block closes streams and calls interrupt(), but no message goes out. Its slot stays taken. The upload thread is worse. Its own comment says that for any status other than 200 no message is sent, so that upload slot is never freed.

The first fix is to decrement the count in stopDownload next to the slot clear. That opens a race. A thread that was interrupted may already have queued its FINISHED or ON_GOING message. handleMessage trusts arg1 blindly, so it would null whatever now sits in that slot, possibly a fresh download, and decrement a second time. If the slot is still empty, it dereferences null. I want every message to say which thread sent it, so I set msg.obj to the sending thread. handleMessage then acts only if the slot is non-null and its thread is that sender. The slot index alone cannot tell an old result from a new one, because indices get reused. The thread identity can. I apply the same guard to ERROR against mOnGoingUploads, and I attach the thread to the OBJECT_RETURN message too.

For failed downloads I track whether a result was actually sent. After the OBJECT_RETURN or FINISHED message goes out, I set status to FINISHED. In finally, if status is still ON_GOING, I send a CANCELED message carrying the download id and the thread. A new CANCELED branch in handleMessage, with the same guard, frees the slot and decrements the count without telling the listener. A download already marked CANCELED because it was stopped sends nothing more, since stopDownload has already freed it. The thread check also covers a stop that races the finally block. I guard on mHandler being non-null before sending.

For uploads I turn a non-200 response into an IOException. The existing catch then sends ERROR with an empty string, which the listener already reads as a failed upload. I don't want a separate error path. I also close the output stream after writing the body and before reading the response code.

Two smaller fixes sit in the same file. The tvg-name, logo and group scans loop while k is less than m3uString.length() but index into str. When the closing quote is missing, charAt runs past the end of the line. The bound should be str.length(). The file-reading helper never closes its BufferedReader, so I wrap it in try-with-resources.

A test should queue a batch of downloads, stop them after their results have likely been sent, then queue a batch that 404s. After each round it should check that new downloads still start and finish, which means the count came back down and stale results did not clobber new slots. A failing upload should produce an empty reply through the listener, and a following upload should still go through.